HomePresenter is hard to read and maintain because many of its references to library and helper types use short, meaningless names. Examples are the activity and adapter fields, the reactive stream calls in the logo and enterprise-home loading, the preference and JSON helpers, string-resource lookups and the toast call. The AppUtils and UserManager imports also point at old packages. I want every one of these references to use the real, readable library and project names, with the class's behaviour left exactly as it is. Then the loading, caching and click-handling logic can be understood and changed safely, in step with the other presenters being cleaned up the same way.

Today HomePresenter does real work through names I can't read at a glance. viewModelOwner is typed d.o.c.l_2 and headerAdapter a.a.a.a.a.c_2. Preference reads go through a.h.a.a.n_2.a().a_5.getString. JSON goes through a.h.a.a.g_2.b and g_2.d. Strings go through a.s0.a.a_2.q and toasts through ToastUtils.d. The cached-logo and enterprise-home pipelines are built from g.b.b_2, g.b.q.e.a.d_2.b, g.b.q.e.a.f_2, and the single-letter methods c, e, d and a. The logic is sound, but nobody can review it while it looks like this.

I'm mapping each opaque name to the type it already stands for, based on how it is used. viewModelOwner has getString and is used as an activity, so it becomes androidx.fragment.app.FragmentActivity. The adapter becomes com.chad.library.adapter.base.BaseBinderAdapter. The preference singleton becomes SPUtils.getInstance(), the JSON helpers become GsonUtils.fromJson and GsonUtils.toJson, and string lookups become ResUtils.getString. The toast becomes ToastUtils.showShort. In the streams, the empty source becomes Flowable.empty() and the wrapper around a parsed item becomes FlowableJust. b_2.c is Flowable.concat, e is map, d is distinct and a is subscribe. The lambda type becomes io.reactivex.functions.Function, and the request params map becomes SimpleArrayMap and ArrayMap from androidx.collection. The static helpers become named methods on app.util.AppUtils: getCurrentTimeMillis, applySchedulers and appendTwoStrings. The other presenters and view models in this cleanup use the same mapping, so the names stay consistent across the codebase.

One naming trap: the class imports an AppUtils for navigateWithParam, which now lives at app.attrs.AppUtils. The time, scheduler and string helpers belong to a different app.util.AppUtils. I'm writing those calls fully qualified so the two can't collide. The import for UserManager moves to app.core.base.store, which UserManager.Holder.INSTANCE.userId needs. I still need to check that both packages really expose these members under these names before the file compiles.

This must not change behaviour, so I'm keeping every value as it is. The 30-day cutoff 2592000000L stays, and so do the cache paths "/pd/api/cms/home/getLogoInfo" and "/yzn/api/v2/org/index/indexPageData". So do the preference keys KEY_NEWS, KEY_ACTIVITY and KEY_FASHION_SHARE with their "" defaults, and the menu codes 98, 99 and 100. The cache-then-network order in concat matters, and so does distinct keyed on BaseResponse::toString. It drops a network emission whose string form matches the cached one. On a parse failure the exception is printed and cachedLogo keeps its empty initial value; I'm keeping that. A null parse result is turned into an exception by Objects.requireNonNull and takes the same path.

I'm choosing explicit fully qualified names over new imports in most places because the file already mixes two AppUtils classes. Qualified names make the source of each call obvious during review, and they keep the edit mechanical. Adding wrapper methods would mean inventing new behaviour where a rename is enough.

A test should pin down the behaviour that a wrong mapping would break. With a fresh cache record, the cached item must be emitted before the network result, and an identical network response must be suppressed. A record older than 30 days must be deleted and only the network result used. Unparseable cached JSON must fall back to the network result alone. The certification dialogs must show the same strings for status 0 and status 2. Code 115 with an empty private domain must show the toast and not navigate.